The downtime message source doesn't compile against the current HTTP client. The request-building and response-body calls it uses no longer match that library's API, so no downtime notices can be loaded. The behaviour should stay the same: an uncached fetch from the server, with the body decoded as UTF-8.

HttpDowntimeMessageSource.loadMessages builds its request through HttpRequest.get with MESSAGES_URL and a few null arguments, and the comment says caching is disabled. mapResponse reads response.body and decodes it as UTF-8. If parsing fails it catches SerializationException and logs the body. In this module's HTTP wrapper, the entry point for building a request and the way a response body is read appear to have changed, so both call sites break. Other files are being aligned with renamed APIs in the same way. I'll switch to HttpRequest.create with the same arguments and read the bytes through readBody().

I'm not adding an adapter layer, because the fix is purely at the call sites. Behaviour has to stay the same: caching off, UTF-8 regardless of the declared charset, and the error log still showing the body. I still need to check whether readBody() can be called twice, since the catch block probably logs the body again. I also need to check that create takes the same parameter order as get. A test should stub a response, then assert that the parsed DowntimeInfo list comes back and that malformed JSON is logged, not thrown.